Several library behaviours have no test coverage, and one is visibly broken. When a saved queue points at an album that is no longer in the library, asking for that queue's tracks never produces an answer, so the caller waits forever instead of getting an empty list. We want tests that hold this case to an empty result. They should also cover removing one cue-sheet track, which must leave its siblings from the same file intact, including after a restart. And a single update pass that both adds a file and retags an existing one must keep the new tags.

In getQueueTracks2, the album, artist and folder branches look the named item up and simply break when the lookup returns null. Nothing calls the callback on that path, so a caller waiting on the result never hears back. That is probably why a test built on the results helper would just hang. The fix in the manager is to hand an empty list to the callback before breaking, in all three branches. I'd rather deliver an empty result than skip the callback or raise an error, because a queue whose source has vanished is an ordinary state, not a failure. A test using Queue(1, "Gone") against a library that has only album "L" pins the album branch to an empty, non-hanging answer. The artist and folder branches follow the same pattern but would need their own tests.

While I'm here, I want two more cases fixed in place. The first is cue tracks. Two tracks share /m/live.flac, both fromCue, and differ in title and offset. Removing one must leave "Live 2" both in memory and after restart(), so matching cannot be by path alone. The second is an updateTracks2 pass that carries a retagged a.mp3 (lastModified bumped to 200) alongside a new b.mp3. It should end with titles "A2" and "B", so an insert in the same pass must not override or drop the update. The manager also gains a null guard in refreshRecentlyAdded and a lock release when a playlist update has no callback. These tests don't target those changes directly.